The video info model still points at the presenter field under its old "m"-prefixed name and imports its error consumer from the old client-core screen package. Both should use the renamed presenter field and the consumer's new home-video-info location, so the model compiles and matches the other models.

Today VideoInfoFunctionModel assigns the constructor argument to this.mPresenter and imports ErrorConsumer from app.client.core.feature.screen.video.infofunction. The shared BaseModel field is probably being renamed to presenter, and the consumer is moving next to InfoPresenter under app.home.videoinfo. If so, this file stops compiling until both references follow. The presenter rename is needed in every sibling model, including IntelligentModel, VideoColumnNewModel, VodModel and LiveModel. I would rather do a straight rename than add an alias or accessor on BaseModel, because a second name for the same field is the kind of split the rename is meant to end.

The field initializer for errorConsumer still runs before the constructor body. The doc comment about the consumer first seeing an unset presenter describes that, so I only change the field name in its wording. The ordering itself is not part of this rename. The constructor parameter is still called mPresenter, which is harmless because it no longer shares a name with the presenter field. A compile of the module, plus a check that the constructed model's presenter holds the passed InfoPresenter, should be enough to confirm the change.